Item lookups in the DMS audio and image fragments and the shared media list fragments still cast each element to MediaListItem by hand. The list returns untyped elements, which invites unchecked casts and clutter. The wanted outcome is element-typed access everywhere, with no casts.

Today bindItem in the audio fragment fetches currentData.getAll().get(position) and casts the result to MediaListItem. The click handler does the same with pos to decide whether the entry is a container. The same pattern repeats in the image fragment's span-size lookup and bindItem, and in MediaListFragment and MediaFragment. The cause is probably that the list container's getAll and getItems return a raw or loosely typed collection, so every caller has to cast. Once that holder is parameterised on MediaListItem, which is likely among the unshown files, these casts become redundant and I can drop them.

I prefer fixing the type once at the source over keeping casts or adding a helper accessor at each call site. The source type then documents what the list holds, and the compiler flags a wrong element. Behaviour should not change: the same element is returned, and the bounds checks around pos stay the same. Compiling cleanly with no unchecked warnings is the real check. A small test that binds a container item and a file item would confirm that the container and file paths still dispatch correctly.